The sketch screens refer to the GPUImage sketch filter by an opaque single-letter class name, `n1`, so nobody reading ShapeSketchActivity can tell what effect is applied. The other activities and the blend tests have the same problem. The code should use the library's real, descriptive filter class names so it is readable and keeps compiling against the library's public API.

Right now ShapeSketchActivity imports `jp.co.cyberagent.android.gpuimage.n1`, keeps it in the `filter` field, and creates a new one in the background task right after `gpuImageView.setImage(originalBitmap)`. That filter is then handed to `setFilter` so the GPU view has something to render before the capture in onPostExecute. The name `n1` hides that this is the sketch filter. I'm replacing it with `GPUImageSketchFilter` in the import, the field type and the constructor call. That is a pure rename, so the set-image-then-set-filter order stays the same.

I'm not widening the field to `GPUImageFilter`, the way ColorSketchActivity types its `baseFilter`. This screen only ever uses the sketch filter, so the concrete type is the honest one. The same rename has to happen in FrameSketchActivity, in ColorSketchActivity's blend fields, and in ColorBlendTest. Other users of the short names probably exist too and still need a search. The tests should pin down that the view's filter is an instance of `GPUImageSketchFilter`.